The parser's validity check is named isPragrammValid, and the LineData helper for rejected lines is named generate_LineFailture. Both names are misspelled. That makes the code harder to search and read, and the typos spread into every caller and test. Please correct both names everywhere they are used. Parsing behaviour must not change.

Parser exposes isPragrammValid(), which simply returns bProgramValid. LineData has generate_LineFailture(), which marks a rejected line by setting bError to true and bCommand to false. Parser calls that helper at every rejection point: a missing or zero register number, a bad "= 0", a wrong token after IF, a non-zero comparison value, a missing goto, or a missing target line. I'll rename them to isProgrammValid and generate_LineFailure. I'm keeping the German "Programm" spelling so it matches parseProgramm and generateProgrammDump.

Both methods are package-private, so the blast radius is probably limited to the package. Still, I want a project-wide search for any remaining references before I consider it done. I'm not adding a deprecated alias, because nothing outside the package should depend on these names. In ParserTest, the three assertions on isPragrammValid need to call the new name: two assertTrue and one assertFalse inside the invalid-lines loop. The existing expectations stay exactly as they are. The dump words, the bError/bCommand/iCommand checks and the empty dump for rejected lines should all still pass unchanged, which confirms that only names moved and behaviour did not.